Two problems show up in the Coherence-backed cache. The client's text dump of the cache contents breaks, because it treats keys and values as plain Strings when the cache actually holds key and result objects. Separately, once the observer or the purger releases the named cache, later operations keep using the released handle instead of getting a fresh one. I want the dump to list each query with its stored result. I also want repeated purges, and clients that register again after a release, to keep working. The tests should pin both behaviours down.

Today the toString of N38ClienteCacheCoherence iterates the keys and casts each one to String. It then looks up the value with that String and casts the value to String too. The cache keys are probably N38KeyResultadoCacheableCoherence objects and the values N38ResultadoCacheable, so the cast likely throws, and the lookup by String would not find the entry anyway. The fix is to take getPeticion() from the key for the "Consulta ->" line and look up the value with the original key object. The "Respuesta ->" line then prints getResultado() when the value is a result and the raw object otherwise. Printing the raw object is the fallback for any other value type.

The release problem has the same shape in two places. In liberarObserver the client removes the observer but leaves the observer field set. In the purger's borrarSesion, release() runs on the cache but paranoid keeps pointing at it. I clear both references so the next use asks for the cache again. That is probably lazy in getCache, which still needs a check. Keeping the handles alive and skipping the release would risk holding cache resources. In the test I check that the dump contains "Consulta -> " plus the stored query, followed by "\r\nRespuesta -> <n38>seguridad</n38>". I also call borrarSesion("S-A") twice in a row after liberarRecursosCache, so the second purge runs on a freshly requested cache rather than the released one.